The generated data-binding classes, including the translation dialog binding, read their live data through an unclear short accessor named `d()`, and some Java bindings even declare the type under an unclear name. That makes the save logic and the empty-state and list bindings hard to read and check, and inconsistent with normal LiveData usage. I want every binding to read and write live data through the standard LiveData value accessors. The dialog must behave exactly as before: the same fallbacks, the same change detection and the same save behaviour.

In the translation dialog binding, the save click handler reads the current translation, the list of `TranslationEdit` items and each item's `valueLiveData` through `d()`. It falls back to `Translation(key = "")` and `emptyList()` when a value is null. It then compares the stored map with the edits and, only if some existing language differs, builds the edited translation from all items. In `executeBindings`, after each `updateLiveDataRegistration`, it reads the items list and the translation through `d()` as well, to drive the adapter, `isEmpty` and `emptyText`.

The problem is readability. `d()` gives no hint that it returns the current value, so the null handling is hard to check. In Kotlin I want to use the `value` property, and in the Java bindings `getValue()` and `setValue()`, typed as `LiveData`. That is the idiomatic accessor, and it keeps nullability visible. Probably `d()` already is the value getter, so behaviour should not change. I still need to confirm that for the types involved. The casts to nullable `Translation?` and `List<TranslationEdit>?` stay as they are, and so do the elvis fallbacks and the `isEmpty` default of false for a null list.

The same edit has to reach the other bindings: the suggestion, filterable list, category, split bill, employee settlement and empty-state bindings. That includes swapping a `l(...)` write for `setValue` and fixing imports. I will also check the remaining bindings in the project for leftover `d()` calls. Tests should pin down four things. A changed value triggers the save. Unchanged values do not. A null translation yields the empty key. `emptyText` follows the translation's key.